On the profile edit page, the portfolio's help row ("Watch how to make your portfolio stand out") does nothing when tapped. It should play the portfolio help video, the same way the links' help row already plays its video, so members can learn how to present their portfolio.

In ProfileDetailFragment's binding setup, logoImage, hintText and captionText each get a click listener, but badgeText, the portfolio's help row, gets none. So tapping it does nothing. The shared ClickDispatcher in app.groups.showcase switches on a type and handles only case 0, which is ShowcaseReviewFragment's feature button. I add a case 4 there for ProfileDetailFragment. It tracks "PROFILE NEED HELP CLICKED" with "Portfolio Inspiration", then adds a VideoFragment with the portfolio help strings into R.id.fragment_container under the tag "Profile Inspiration". In the fragment I attach ClickDispatcher(this, 4) to badgeText. This follows the listener-plus-type pattern the file already uses instead of writing a new handler class. ButtonClickListener also takes type 4, but the two classes are separate and have separate switches, so the numbers don't collide.

The analytics event fires before the fragment is added, so it still gets recorded if the add fails. The EditProfileTest journey should go back out of the links video, tap "Watch how to make your portfolio stand out", wait for a VideoFragment, and check that it shows "Make your portfolio stand out". Its header comment should also mention both help videos.